The shared helpers carry numbered names such as `SpUtils.putString2`, `putBoolean2` and `StatusBarUtil.setStatusBarColor3`, and `BaseActivity` has `startActivity3` and `handleMessage2`. These suffixes say nothing and make callers harder to read. The helpers should have plain, descriptive names, and every caller and test should be updated to match.

Right now the preference writers in `SpUtils` are `putInt2`, `putLong2`, `putFloat2`, `putBoolean2` and `putString2`, while their readers are already called `getString`, `getBoolean` and so on. That mismatch is confusing, and the status-bar helper `setStatusBarColor3` is the same problem. I'll drop the numeric suffixes instead of adding alias wrappers, because wrappers would leave two names for each behaviour. The method bodies stay as they are, including the lazy `initPreferences` call, so stored values should not change. In `BaseActivity`, renaming `startActivity2`/`3` and `startActivityForResult2`/`3` to plain overloads of `startActivity` and `startActivityForResult` needs a look. Those names overlap the framework's `Activity` methods, so I have to check that overload resolution and any subclass calls still reach the intended versions. `handleMessage2` becomes `handleMessage`, and the handler's call has to follow it.

Every caller has to be updated together: the login flows in `LoginPresenter` and `AccountPresenter`, `BaseActivity`, and probably other activities too. In `CommonUtilsTest`, the tests should keep checking the same things under the new names: a string and a boolean round-trip through `SpUtils`, with an empty default for missing keys, and the status bar really turns red after `setStatusBarColor`.